The Google search button's click listener calls the fragment through cryptic single-letter members: `g()` for the activity, `H` for the root view, and `a(intent, 999)` to launch the search screen. This is hard to read and maintain. It should use the standard, readable Fragment API while behaving exactly as before.

Right now `onClick` builds an Intent toward `GoogleSearchActivity` using `fragment.g()` as the context. It reads the `ed_word` EditText from `fragment.H`. Blank or whitespace-only text becomes "cat", and any other input is sent untrimmed under the extra key "com.example.dictionary.keepest.MESSAGE". It then calls `fragment.a(intent, 999)`. These names hide their meaning. The same translation is going on across the translate, zoom and back-search listeners and `StudyFragment`, where `g()` becomes `getActivity()`, `k()` becomes `getContext()` and `a(R.string...)` becomes `getString`.

So here I map each call to its named counterpart: `getActivity()` for the Intent context, `getView()` for the root view, and `startActivityForResult(intent, 999)` for the launch. I keep the request code 999, the "cat" fallback and the extra key as they are, so whatever handles the 999 result still matches. I still need to confirm that `H` really is the fragment's view, since `getView()` returns null before the view is created. A test should check that the launched Intent carries the entered word, or "cat" for blank input, with request code 999.